In the download coroutine's emit branch, the local names param2Ref and param1Ref only echo the parameter positions. A reader can't tell which one is the value holder and which is the collector. They should be renamed for their roles, with no change in behavior.

In branch 1 of downloadCoroutine, param2 is cast to y_2 and param1 to ValueCollector. The code reads the holder's field a and swaps NullMarker.VALUE for a real null. It passes that to emit and clears a only after emit returns, so a throwing emit leaves the value in place. The names param2Ref and param1Ref say where each value came from, not what it is. That pushes the reader back to the casts every time. I'm renaming them to holder and collector. I'm leaving the odd type name y_2 alone, since its meaning is unclear and renaming a type reaches beyond this branch.

This is purely a rename. The null-marker check, the order of emit before the clear, and the Unit result all stay exactly as they are. The existing comments already talk about the holder and the collector, so the new names line up with them. A test should confirm that a marker value is emitted as null, and that a throwing emit leaves holder.a untouched.